In the portrait effect list, a download progress event can update the wrong item or crash when its effect index is out of range or no longer matches the effect it was started for. Also, restoring a selected effect leaves stale previous-selection state, which breaks later selection highlighting.

applyDownloadEvent takes downloadProgress.position as an effect index and writes straight into stateList at that index. If the content list is reloaded or reordered while a download is in flight, that index may fall outside portraitContents or point to a different effect. I guard at the top of the function. I return early when the position is negative, when it is at or past portraitContents.size, or when the effect name at that index differs from downloadProgress.id. Checking the id as well as the bounds matters, because a shifted list can still give an in-range but wrong index. I chose silently dropping such events over searching for the id's new index. That is simpler, though a reordered download probably won't show completion until it is refreshed.

In the restore path, selectedPosition is set to matchedIndex + 1 (0 probably meaning "none"), but previousPosition keeps its old value. Later selection changes probably use previousPosition to un-highlight the old item, so I sync it to selectedPosition. Tests should cover out-of-range and mismatched-id events leaving stateList unchanged, and selection after restore.